In our lazy-loading base fragment, setting the empty-state layout more than once stacks a new copy inside the empty container on every call, so stale empty views pile up. Each call should replace the copy added by the previous call. Also, destroying a fragment whose view bindings were never created should not crash.

Today the empty-layout setter inflates the resource into mViewEmpty with attachToRoot true, so every call appends another child and nothing ever removes the old one. Because inflate returns the root when attaching, realContentView ends up pointing at mViewEmpty rather than the inflated child, so I have no reference to remove later. I keep that return behaviour as it is and instead record the child myself, in a new field, as the last child of mViewEmpty right after inflating. On the next call I remove that tracked view before inflating again. I'd rather remove just that one view than call removeAllViews, since mViewEmpty may hold other children that this method doesn't own. One caveat: if a layout's root is a merge tag, several children get attached and only the last is tracked, so earlier ones would probably linger.

Separately, onDestroy compares mUnbinder against Unbinder.EMPTY and calls unbind, which throws when mUnbinder was never assigned, probably because the view was never created. I add a null check first. Tests should pin down that calling the setter twice leaves exactly one inflated copy and that onDestroy with a null unbinder doesn't crash.